In WarManager, the map that tracks ongoing clan wars is called `activewars`, all lowercase. The sibling field `warChallenges` and Java convention both use camelCase. The inconsistency makes the class harder to read, and it invites typos when someone searches or extends the war logic. The field should follow the same camelCase naming as the rest of the class, and behaviour should stay exactly the same.

WarManager keeps two maps. `warChallenges` maps a challenger to its target. `activewars` maps a "clan1 clan2" key to the timestamp when the war started. The second name breaks the camelCase pattern the first one follows. The field is private, so the rename only touches this class: the declaration, the constructor that builds a HashMap, the `put` when a war is accepted, the `remove` in `endWar`, and the key-set scan in `isInWar`. I rename every one of those to `activeWars` together, because missing one would fail to compile.

I'm only renaming, nothing else. The key format, the lowercase comparisons in `isInWar` and the timestamp value all stay as they are. There's a stale comment near the `put` about converting seconds to ticks that doesn't match the line it sits above. It's tempting to tidy it, but that belongs in a separate change. Because the field is private, no other class can refer to it by name. I should still check for reflection or string-based access elsewhere in the project, though that's unlikely. Existing tests of challenge, accept, `endWar` and `isInWar` should pass unchanged. A quick check that accepting a war makes `isInWar` true for both clans, and that ending it makes it false, confirms nothing shifted.